The photo item checkbox listener no longer matches the rest of the photo screens. It refers to the base photo activity without its type parameters, casts its owner to activity classes the other photo files no longer use, and logs events through a helper the neighbouring listeners have dropped. The listener should build again and work with the current list, preview and similar-photo preview screens. Checking an item should still update the selection, the count label and event logging exactly as before.

`PhotoItemCheckListener` takes a `PhotoBaseActivity` and switches on `mode`. Mode 0 casts the owner to `PhotoFileListActivity`, sets the count text to `R.string.jr` or `R.string.kc`, updates `scanResult` when the button is pressed, and logs through `EventLogHelper.logEvent`. Mode 1 casts to `PhotoFilePreviewActivity` and works on `records` at `currentIndex`. Every other mode casts to `SimilarPhotoPreviewActivity` and calls `similarService.selectItem`. `PhotoBaseActivity` now declares two non-null type parameters, so the raw reference won't compile. `DialogButtonListener` already takes `PhotoBaseActivity<*, *>`, and I'll do the same here.

For the casts I'll use the activity types the sibling files now use. Mode 0 becomes `PhotoRecyclerActivity` from `fc.ui.photo`, and mode 1 becomes `PhotoPreviewActivity` from that same package. The fallback becomes the `PhotoPreviewActivity` in this listener's own package. Both preview classes share a simple name, so I can import only one of them under that name. I'll write the mode‑1 class fully qualified and leave the unqualified name for the local one, which avoids an import clash. The fallback reads `similarService`, which is no longer `protected` on the base class, so that access should be fine. Logging moves to `v0_2.B` with the same arguments, as in `PhotoCompressClickListener`. The name is unclear, but it is what the neighbours use.

Nothing else about the behaviour changes. Each branch still changes the selection only when `buttonView.isPressed`, and modes 0 and 1 also only when their data is non-null. A wrong `mode`/owner pairing would still throw a `ClassCastException`, so I should check which `mode` each caller passes. A test should attach the listener in each mode to the matching activity. It should check the count label text in mode 0 and confirm that a non-pressed change leaves the selection as it was.